The news screen code mixes two unrelated meanings of zero. The constant for the built-in news type is passed where a call expects the offline/online flag, and a bare 0 is passed where it expects a news type. The code only works because the two values happen to match, and a comment has to explain the trick. This makes the offline paths hard to read and easy to break if the type values ever change. Every call should say what it means: news types given by their type constant, and the offline flag not borrowed from a news type. Behaviour should stay exactly as it is today.

`fetchNews(int isOnline, int newsType)` treats its first argument as a load-from-server switch: 1 means online, and any other value loads the stored news. The method also stores the type it receives in `this.newsType`. Many callers pass `BB_NEWS` as that first argument to mean "offline". This happens in the refresh path, the background RSS path, the server-update path and the offline branches for both news types. The fallback branches do the reverse and call `fetchNews(BB_NEWS, 0)`, so the flag is spelled as a type and the type is spelled as a bare number. One branch even carries a comment saying `BB_NEWS` is really the offline flag. All of this works only because `BB_NEWS` is 0.

The fix swaps each use back to its real meaning. Wherever the first argument to `fetchNews` means offline, I write 0. That matches the literal 1 the online calls already use, so both halves of the flag look alike. Wherever an argument is a news type, I write `BB_NEWS`. So `fetchNews(BB_NEWS, 0)` becomes `fetchNews(0, BB_NEWS)`, and the field initializer `newsType = 0` becomes `newsType = BB_NEWS`. I also considered a named offline constant or a boolean parameter, which would be cleaner still. But that changes the method's signature and every caller, and I want a change that alters no behaviour. So I keep the int flag. I drop the now-misleading inline comment and reword the method's doc so it describes the flag by its values rather than through `BB_NEWS`.

I have to be careful not to over-apply this. `convertRssStreamToJSONString(BB_NEWS, …)` and `getNewsUnReadCount(BB_NEWS)` really do take a type, so they stay as they are. `fetchNewsToUpdateNewsCount(BB_NEWS, newsType, activity1)` has the same argument shape as `fetchNews`, so its first argument is probably the same online flag. I am changing it to 0, but its body still needs a look to confirm this. The offline branch for `CLIENT_NEWS` with no stored client news still falls back to loading built-in news. That was already true, and I keep it unchanged rather than fold a behaviour change into a readability fix.

The same confusion appears where the downloaded news file is handled elsewhere. There, `readJSONFile(targetFilePath, 0, 0)` and `getNewsUnReadCount(0)` pass the type as a bare 0, so they should use `NewsToolFragment.BB_NEWS`. That requires `BB_NEWS` to stay public, which it already is. The result code 100 in that receiver is also a bare magic number, and it should be named by the downloader service rather than repeated as a literal. Apart from that receiver, I would grep for any other `fetchNews` or type-taking call that passes a bare 0 or 1.

Since every replacement keeps the same value, behaviour should not change at all. A test should pin this down. Offline with stored nodes, `fetchNews` should take the stored-data path for the current `newsType`. Offline with no nodes, it should load built-in news and leave `this.newsType` set to `BB_NEWS`. Online, it should still take the server path. A check that the downloaded-file handler updates the unread badge only on the download-finished result code would also guard the other file.